Tests that click a view inside an activity have to spell out activity.getWindow().getDecorView() at every call. Some test classes also keep their own private copies of tap, date-picking and row-text helpers. These small shortcuts should be shared in the common test base so every test reads the same way and the duplicates go away.

Right now AppTestCase's tap takes only a View root, so SignInTest passes login.getWindow().getDecorView() or forgot.getWindow().getDecorView() each time it presses a button. ContactTest, RewardTest and TagsTest do the same. OrderOilTest works around this with its own private tap(Activity, int) overload and a private pickDate. TagsTest has a private rowText that repeats the body of text() but for a View. I am moving these into the base class: a tap(Activity, int) overload that delegates to the View version, a text(View, int) that the Activity version calls, and a pickDate that takes the button View.

I am keeping the View overloads because list rows in TagsTest are not activities. In SignInTest the tap calls just become tap(activity, id), and the behaviour stays the same. The private tap in OrderOilTest has to be deleted or it will clash with the shared version, and the other private copies in OrderOilTest and TagsTest, with their now-unused imports, can be removed as duplicates. The existing assertions already cover this, and they should still pass.